The brick volume creator always registers its eight corner key points in geometry memory, even when the caller has asked for the shape not to be added to memory. This leaves stray points behind, for example when building a temporary or preview shape. The corner points should follow the caller's choice about adding to memory, as the sphere creator's points should too.

Right now the creator builds the eight corners p11–p14 and p21–p24 with `new KeyPoint(p, ptXX, true)`. The third argument is hard-wired to true, so every corner goes into memory. That happens whatever the creator was asked to do. There is probably an `addToMem` value already in scope in this method, since I mean to pass it straight through. I still need to check where it comes from and that it means what I think. SphereCreator has the same fault in its six axis points p2–p7, so I'll fix both the same way.

I won't add a separate post-filter or undo step. Passing `addToMem` into the KeyPoint constructor is the smallest change and keeps one source of truth. When `addToMem` is true the result is the same as today. The thing to check is the false case: whatever builds the faces or volume from the `ps` list must still work with points that aren't registered in memory. A test should create a brick and a sphere with adding to memory off and confirm no key points appear in the memory. It should also confirm that the true case still registers all of them.